The page that shows data-center catalog items takes its two filter attributes as parameters named `atr1` and `atr2`. The class stores them in fields named `attr1` and `attr2`, and they are sent to the server under the keys "attr1" and "attr2". This near-duplicate spelling makes the code harder to read and search. It also invites mistakes, because the field and the parameter look like typos of each other. The parameter names should match the field and key names throughout the class. Nothing the page does or sends should change.

Right now `bindData` receives `atr1` and `atr2`, copies them into the fields `attr1` and `attr2`, and then passes the parameters on to `loadLocalCatalog` or `requestCatalogItems`. The second choice depends on whether the item is from a share. `requestCatalogItems` puts them into the request JSON under "attr1" and "attr2" and hands `atr1` to `buildRequestParams`. `buildRequestUrl` also takes an `atr2`. So the same value appears as `atr1` in one place, `attr1` in another, and "attr1" on the wire. The root problem is only naming: the parameters drifted from the field and key names. Anyone grepping for `attr1` misses half the flow.

I want every parameter across these methods to use the same spelling as the field: `bindData`, `requestCatalogItems`, `buildRequestParams`, `buildRequestUrl` and `loadLocalCatalog`. The one place where the rename matters structurally is `bindData`. Once the parameter is called `attr1`, it shadows the field, so the assignment has to become `this.attr1 = attr1` and likewise for `attr2`. Otherwise it would silently assign the parameter to itself and leave the field stale.

I could instead rename the fields to match the parameters, or give the parameters some other distinct name to avoid shadowing. But the fields already match the JSON keys the server expects. Renaming them would ripple into any other code that reads them, which still needs a look. The `this.` qualifier is a common, readable way to handle the shadowing, so renaming the parameters is the smaller change.

Shadowing also changes what a bare `attr1` means inside these method bodies. In `bindData`, any later unqualified `attr1` now resolves to the parameter rather than the field. That is harmless only because the field is assigned from the parameter at the top and nothing in between should reassign it; I should confirm `showLoading` and the branches before the load calls don't touch the fields. The comment in `loadLocalCatalog` already notes a similar field-versus-parameter split for `catalogItem`. It relies on `bindData` setting the field first, and that ordering stays intact. I also need to check the bodies of `buildRequestParams`, `buildRequestUrl` and `loadLocalCatalog` for leftover references to the old names. Those would fail to compile, so the compiler will flag them. More subtly, if any body referenced the field `attr1` or `attr2` unqualified, it would now read the parameter instead. That is worth a careful read, though the values should normally coincide.

Since the methods are private except `bindData` and `buildRequestUrl`, and only parameter names change, no callers need to change; Java call sites don't depend on parameter names. Nothing outside this class should need editing, although I should still search the project for anything that reads these parameter names by reflection, which is unlikely.

A test should pin down that behaviour is unchanged. After `bindData` is called with two distinct strings, the fields `attr1` and `attr2` must hold those strings, not null or stale values; this is exactly what a missed `this.` would break. The JSON built by `requestCatalogItems` should carry the same strings under "attr1" and "attr2". The same values should also reach `loadLocalCatalog` when the item is not from a share.